The live channel screen's connectivity receiver checks for a blocked VPN through a helper on CctLogger, which is a logging class, so the check is hard to find. The VPN check should sit in a clearly named utility, and the receiver should behave exactly as it does now.

When the connectivity broadcast arrives, ChannelLiveActivityReceiver reads the current channel title and the active NetworkInfo. It then asks CctLogger.isVpnBlocked whether a disallowed VPN is active, passing the activity, its isVpnRequired flag and its serverUrls. If that returns true, it calls showVpnAlert and returns early, skipping the connectivity dialog. The logic itself is fine. The problem is placement: a logger class is a poor home for a VPN policy check. Other classes nearby are being renamed to clearer names in the same effort, for example RadioCheckListener and AdapterHolder.

I plan to move the check into a VpnUtils class under the utility package. I'll call it VpnUtils.isBlockedVpnActive with the same three arguments, so the early return and the alert stay as they are. I'll keep the logic unchanged rather than rewriting it. I still need to look for any other callers of CctLogger.isVpnBlocked and update them as well. A test should confirm that a blocked VPN still shows the VPN alert and skips the connectivity dialog.